Three voice-related screens cannot get their ViewModels: the voice message recording screen, the voice chat intro screen, and the "my voice" screen backed by ChatSession. When these screens request a Hilt ViewModel, the ViewModel component's map of providers has no entry for them, so creation fails. These screens should open and work like the others. Each one needs its ViewModel built with its required dependencies, including the application Context where the class takes one. This matters because the voice features cannot be reached until this is fixed.

ViewModelComponentImpl builds a LazyClassKeyMap from an ImmutableMap of class-name keys to Provider<ViewModel> lambdas. Each lambda constructs its ViewModel from singletonComponent fields such as reviewRepository, routeStore and eventBus. SplashViewModel, CSCenterViewModel, StateHolderViewModel and the others are registered there. VoiceMsgRecordViewModel, ChatSession and VoiceChatIntroViewModel are not. HiltViewModelFactory looks ViewModels up by key, so a request for any of these three finds nothing and fails.

I'll add one provider per missing ViewModel and put each one in the builder under keys that follow the existing "unnamed." pattern. VoiceMsgRecordViewModel takes storageRepository and a Context. ChatSession takes only storageRepository. VoiceChatIntroViewModel takes tagRepository, singletonComponent.appContext, and a Context. For the Context I'll call ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.component), which needs a new import. I'm choosing that over appContext because VoiceChatIntroViewModel already receives appContext as its second argument, so the third parameter is probably a plain @ApplicationContext Context and not whatever appContext provides. I should confirm singletonComponent.component really is the ApplicationContextModule instance the factory expects.

The keys must match exactly what HiltViewModelFactory looks up for each class. A typo fails silently, just like a missing entry. ImmutableMap rejects duplicate keys, so I also need to check that none of these three keys exists already. A test should ask the factory for each of the three ViewModels and assert that it returns an instance of the right type, built with the expected repository.